When an interstitial or incentive video from our own network is shown, nothing reaches the mediation adapter or the report server. Start, finish, click, close and playback errors are dropped, so no impressions, finishes, incentives or clicks are counted, and the host app never learns that an ad closed or failed. The controller also no longer lines up with the adapter, the HTML and video ad classes, the ad info type and the shared helpers it calls. I want it rebuilt against those so that every ad event is reported and forwarded to the adapter.

Right now the controller keeps its loaded ad as a SyncController and holds the HTML and video ads through two classes named a_2, whose fields are single letters. I can't tell what e, b, a, g, h, j and d mean without guessing. The two listeners it hands to those ads, callbackListener and fallbackListener, are empty anonymous implementations of VideoListener and ErrorListener. So whatever the fullscreen activities broadcast, the events die in the controller. No report URL is hit, and the adapter is never told that an ad started, finished, was clicked, closed or failed.

The adapter expects names the controller doesn't have. It clears InterstitialController.playing on resume, nulls videoController on destroy, and sets the controller's adapter field. The HTML ad is now HtmlInterstitial, with plainly named fields such as listener and context, and the video ad is IncentivizedVideo, with plainly named fields: listener, isVast, vastPlayer, downloading, videoAd, shown and context. The ad info is controller.AdInfo. I'll move the controller onto all of these. That means the VideoDownloadTask wiring reads videoController.context and guards on downloading, which is still set before the download thread starts. The HTML path assigns htmlController.listener. The helpers change too: MediaUtils.isNullOrEmpty and parseVideoAd become AdUtils.isNullOrEmpty and parseVastAd, the unclear androidx.activity.m_2.y call for "connt" becomes HttpUtils.getConnectionType, and locale_id reads AdConfig.lid.

For the events I'll write one inner class, Listener, that implements both interfaces, and use it for both fields. The event sets overlap (onClick, onClose), so one class keeps the reporting in one place. Two anonymous classes could drift apart. onStart just calls onShow. onShow reports AdUrlKey.IMPRESSION. onFinished reports FINISH and then INCENTIVE. onClick reports TRANSITION. Where an adapter is set, each of these then posts to the UI thread: AdStartTask, FinishedNotifier, or a small runnable that calls onClick(spotNo). onClose goes to notifyClosed. onPlaybackFailed and onShowFailed both go to notifyPlayFailed. Reports go out only when urlProvider is non-null, through sendReport(url, null).

Parsing the distribution response now uses MediaTypes for both "instl" and "vrm". Its getMediaType, getVastType and getHtmlType replace mediationKey, typeName and htmlKey. Before this, "vrm" went through RewardConfig. I still need to check that the keys MediaTypes returns match what "vrm" responses carry. If they don't, rewarded mediation or VAST ads will fall through to the "wrong med." exception. The reward check on "vrm" stays. I'm also adding a candidates list and a loadQueue copy for the networks a load may still try. How retryLoad consumes them still needs a look.

Edge cases. The adapter can be null, for example after it is torn down, and the listener's own paths must not throw then. The same goes for a null urlProvider. I capture adapter into a local before posting the click runnable, so a later reset doesn't null it out from under the runnable. IncentivizedVideo's receiver clears playing and ready on close or error before it calls the listener. HtmlInterstitial unregisters on close, so only one close should reach notifyClosed per ad. The static `playing` flag has to stay consistent with what the adapter now clears.

Tests should drive the Listener with a fake adapter and a stub urlProvider, with sendReport recording URLs. onShow should report IMPRESSION and start the adapter. onFinished should report FINISH then INCENTIVE. onClick should report TRANSITION and call onClick with the controller's spotNo. onClose should end in notifyClosed, and both failure callbacks in notifyPlayFailed. With no adapter, or no urlProvider, nothing should throw. For parsing, "instl" and "vrm" bodies should yield mediated, VAST and HTML AdInfo as before, and HTML under "vrm" should still be rejected.